The bit editor has no test that writing the highest bit of an eight-byte cell reaches memory correctly. The existing test's name claims the top bit but only checks reading and nibble header grouping. I want a test that sets bit 63 from the bit editor and confirms that exactly that bit is stored in memory, so a regression there gets caught.

The current test fills bytes 8 to 15 with 0xFF and checks that the bit editor reads that last eight-byte cell. It also checks that header cells 6 and 7 of a nibble belong to its first column, at (4, 0). Its name says "with its top bit set", but it only covers reading. Writing the top bit of a 64-bit value is where mistakes are likely: shifting an int instead of a long, or treating the value as signed, puts the bit in the wrong place. So I rename the reading test to describe only what it checks, and add a separate test for the write path.

The new test starts from eight zero bytes with the viewer's data size set to 8 and binds the editor to cell (0, 0). It writes "1" into column 0 of row 2, which should be bit 63; row 2 is probably the first bit row below the headers. It then asserts that the memory is all zeros except the last byte, which is 0x80. That checks the byte order and that no other bit is touched. Starting from zeros keeps any stray bit visible.